The splash screen code carries casts that do nothing. The preference reads for the first-launch and first-language flags cast `prefs.sharedPreferences` to `SharedPreferences` even though it is already that type. The shimmer banner lookup casts the result of `findViewById` to `ShimmerFrameLayout`. These casts add noise, and the cast on the preferences also keeps an import alive only for itself. The wanted outcome is tidier code that reads the same flags, with the same defaults, and drives the same navigation and ad flow as today.

Right now `SplashActivity` reads "IsFirstTimeLaunch" and "first_language" through `((SharedPreferences) prefs.sharedPreferences).getBoolean(...)`, each with a default of true. That default sends a fresh install through the consent update and then to `ChangeLanguageActivity` with isFromSplashPage set. The cast only makes sense if `sharedPreferences` is declared as some wider type. I expect it is already typed `SharedPreferences`, so the cast is redundant, but I should check that field's declaration before dropping the cast. The `android.content.SharedPreferences` import probably exists only to support these two casts, so I can delete it once they are gone.

The shimmer lookup casts `view.findViewById(R.id.shimmer_view_container)` to `ShimmerFrameLayout`. The generic `findViewById` infers its return type from the assignment target, so that cast can go too, provided `shimmerContainer` is declared as `ShimmerFrameLayout`. I leave everything else alone: the `purchaseStore.a == 1` branch, the banner load through `MultiDispatcher`, and the `isAdLoadFailed` fallback. I am not wrapping the preference access in helper methods here, because the goal is only to remove the casts, not to restructure the activity.

Nothing should change in behaviour, so a successful compile is the main check. A simple test could pin down the flow. With empty preferences, launching should go through consent and open the language screen with isFromSplashPage set to true. With both flags false, it should go straight to `MainActivity`.